When a test presses a control right after a popup closes, the press can land while the popup is still fading out. The screen looks still by position, so the helper that presses controls goes ahead and taps, and the tap may hit the fading popup instead of the intended control. Presses should wait until such fades finish, so these tests stop being flaky.

The press helper checks that the control is shown, enabled and has a size. It then settles the window and scrolls the control into view. The settle loop compares the control's location in the window between frames and returns once two readings match. That catches a scroll still running, because the position keeps changing. A popup fading out does not move the control, though. Its location is stable while the fading view still covers the screen, so the loop returns too early.

I will make settling also require that no view in the window hierarchy has an animation that is set and not ended. A recursive walk over ViewGroup children, checking getAnimation() and hasEnded(), handles this without knowing which popup is involved. An animation that never ends, such as a looping spinner, would block settling forever. So after more than 40 frames the position check alone is enough again. I will update the comment above the settle call to mention fades. A test should close a popup with a fade and press a control under it at once, and check that the press reaches that control.